Entering a loan amount too large to fit in minor units as a long currently throws an ArithmeticException from the amount parsing, instead of being treated as invalid input. Such oversized amounts should be rejected the same way as other unusable amounts, by producing no money value, so the app does not crash.

Today the parser truncates the BigDecimal toward zero at the currency's fraction digits with setScale and RoundingMode.DOWN. It then shifts the value into minor units and calls longValueExact. After truncation there is no fractional part left, so the only way that call fails is a value outside the long range. In that case the ArithmeticException escapes the method. Unparseable input already yields null, and the positivity check right after turns zero or negative amounts like "0.001" into null. The overflow case is the one that breaks that contract. I'll wrap just the Money construction in a try/catch for ArithmeticException and set money to null. The existing null flow then handles it, and the comment about longValueExact throwing needs rewording to match.

The same conversion appears in RepayUiState and ActionStateMachine, so I'll make the same change there. Otherwise the repay and send flows would still throw. One alternative is comparing against Long.MAX_VALUE before converting. That duplicates what longValueExact already checks, so catching its exception is simpler. Tests should cover an amount just beyond the long range giving null, and a normal value like "12.349" still giving 1234 minor units.